Every runtime-permission check in MobileActivity stores its result in a local called hasWriteContactsPermission. That happens in the album, camera, location, microphone and call-phone checks alike, though none of them concerns contacts. The name looks like a copied sample, and it misleads anyone reading or maintaining these methods. Please give the local a neutral name that describes what it holds: the result of checking whichever permission that method asks about. The behaviour of the checks, the requests, the rationale messages and the return values must not change.

Each static check method (checkAlbumPermission, checkCameraPermission, checkLocationPermission, checkMicrophonePermission, checkCallPhonePermission) calls ContextCompat.checkSelfPermission on the activity instance me. The permissions are WRITE_EXTERNAL_STORAGE, CAMERA, ACCESS_COARSE_LOCATION, RECORD_AUDIO or CALL_PHONE. Each stores the int in hasWriteContactsPermission and compares it to PackageManager.PERMISSION_GRANTED. When it is not granted, the album and call-phone checks may first consult shouldShowRequestPermissionRationale and show a message box. The camera, location and microphone checks go straight to ActivityCompat.requestPermissions with their request codes and return false. Otherwise every method returns true.

The only problem is the name. It implies contacts and write access, and it is also phrased as a boolean ("has...") when it holds an int status code. A reader scanning checkCameraPermission could reasonably wonder whether contacts are involved at all.

I considered a per-method name such as cameraPermission or locationPermission. Matching the permission in every method is more descriptive. It also means five different names for the same role, and it invites the same copy-paste drift the next time a method is added. I also considered folding the five methods into one helper that takes the permission string and request code. That would be a real refactor, though: the album and call-phone variants carry rationale messages and the others do not, and the change should stay a pure rename. A single neutral name, permissionCheck, reads correctly in all five methods, signals that it holds a check result rather than a boolean, and keeps the methods structurally parallel.

Because the variable is local to each method, the rename has no effect outside those bodies. No field, parameter or caller refers to it. These methods are probably invoked from native code by name, but the method names, signatures and return values do not change, so that binding is unaffected. The comparison against PERMISSION_GRANTED, the branch structure, the request codes and the message strings all stay exactly as they are. I only need to make sure every occurrence is renamed within each method so nothing is left referring to the old identifier and the file still compiles.

Nothing new needs testing, since behaviour is identical. A useful check is that the file compiles and that each check still returns true once its permission is granted. Each should return false and trigger a request, or a rationale message for the album and call-phone variants, when the permission is not granted.